Fetching a single tag during sync currently breaks the build, because the tag call does not match how the sync record and the tag converter are now exposed. The tag fetch needs to compile again so that remote tags keep being inserted or updated locally.

The tag call looks up a local tag by the sync record's remote id, calling getRemoteId() with a stray extra pair of parentheses. It then builds a fresh TagConverter instance to apply the response. The sync-side code around it now reads the record through its remoteId property, as the Sync().apply blocks elsewhere do by assigning this.remoteId. TagConverter is probably a singleton object now, so constructing it no longer works. I plan to read syncRecord.remoteId directly and call applyTagResponse on TagConverter itself.

The rest stays as it is. A missing tag is still built as a new Tag with isInsert set, and both upload version dates are still stamped. A test should confirm two things. An unknown remote id leads to an insert of the converted tag. A known id updates the existing tag in place.

Other callers of TagConverter or getRemoteId() probably need the same adjustment, and I still need to check them.